Calls to getAcessoService().getFilial() and PersistentUtil.deproxy are wrapped in casts to AcessoService, Filial and entity classes across beans, helpers and facades. The casts add noise, cause redundant-cast warnings and hide the real types. Drop them wherever the declared types already fit, and keep behaviour the same.

In the item selection popup bean, getDadosConsulta casts the result of getAcessoService() to AcessoService before calling getFilial() and passing the branch to codigosPromocaoPrecoGrade. The other files have the same habit: they cast getFilial() to Filial and cast deproxy results to the class they pass in. Those casts look like leftovers from when the accessor and deproxy returned looser types. Now getAcessoService() probably returns a type that exposes getFilial() as Filial, and deproxy probably returns the requested type. So the casts do nothing and only make the code noisy.

I'll call getAcessoService().getFilial() directly. After that the AcessoService import is no longer used, so it goes too. Behaviour stays the same, because the same object reaches codigosPromocaoPrecoGrade. The only thing to check is that the project compiles against the current accessor signatures. No new test is needed beyond what already covers the promotion lookup.